Each data binding mapper keeps its own private copies of the helpers that build invalid-tag messages, fill the layout-tag table and throw on a bad tag. The copies can drift apart. The mappers should all use one shared set, so that the messages, table entries and exception types stay the same across modules.

This DataBinderMapperImpl nests three small helpers. ErrorHelper.fail throws RuntimeException for a root view without a tag. ThrowHelper.fail throws IllegalArgumentException. FieldStringBuilder.concat returns message + tag, and FieldStringBuilder.putPair puts two tag-to-id entries into a HashMap. Other mappers in the project now import the same jobs from shared ThrowHelper and FieldStringBuilder objects. I drop the nested ThrowHelper and FieldStringBuilder and import the shared ones instead. They have to be removed, not just left unused: a nested class with the same simple name would shadow the import. ErrorHelper stays, since nothing shared throws a plain RuntimeException, and I narrow its comment to that one case.

The shared concat and putPair behave the same as the local ones. The shared putPair takes a MutableMap, which still accepts the HashMap. The shared fail is different: it throws IllegalStateException, not IllegalArgumentException. Any ThrowHelper.fail call for a mismatched tag in this file probably needs to become throwIllegalArgument or raise. Because the helpers return Nothing, javac won't treat a call site as ending its branch, so each one needs a following break or return. A test should check that a mismatched tag still raises IllegalArgumentException with the text followed by the tag, and that the lookup table is unchanged.